There is no test for what happens to the bookmarks tab in the annotations screen when its only bookmark is deleted. Deleting the last bookmark should leave the tab in a clean empty state: the tab title should read "Bookmarks (0)", the "No bookmarks yet." message should appear, and the list should hold no items. Without a test, a regression could leave a stale row on screen or a wrong count in the tab title, and nobody would notice. Please add a reader UI test that checks this whole flow.

The user-inputs test class already has helpers: one opens the Lighthouse book, one performs reader menu actions, one waits for a new activity, and one finds a view inside a bottom sheet by class and id through the activity's support fragment manager. Other tests use these to drive bookmarks and highlights. No test checks the transition from one bookmark to zero, which is the case where an adapter and a tab count are most likely to go out of sync. That transition is what I want to pin down.

The flow goes like this. Open the book. Add a bookmark for "lh-ch1" only if BookmarkManager doesn't already report one, so that state left by other tests doesn't cause a double toggle that removes it. Tap the bottom bar inputs button, open UserInputsActivityGeneric, and select the second tab. Check that "Bookmarks (1)" is shown. Then open the row's menu, press delete in AnnotationsMenuBottomSheet, and confirm the dialog. After that I assert "Bookmarks (0)", the "No bookmarks yet." text, and an adapter item count of 0. Checking the adapter as well as the text catches the case where the empty-state message shows but the adapter keeps a stale entry.

To reach the list, I could look up R.id.grid_view on the activity directly. That's fragile, because the ViewPager probably keeps several AnnotationsListFragment instances alive, one per tab, and each has a grid_view. So I'll add a small helper modelled on the sheet lookup. It waits until some AnnotationsListFragment has a view and its "inputs_type" argument equals "bookmark", then returns that fragment's grid_view. It needs an import of AnnotationsListFragment. I'm assuming the argument key and the "bookmark" value are how the fragment tells its type apart; I still need to check that against the fragment code.

Timing needs care. The tab's contents bind asynchronously, so I wait up to 5000 ms for exactly one child before clicking the row's menu. Reading child 0 without that wait could race against the adapter. The confirm step reuses the existing dialog helper.